In the Professional style, a table's header row is filled black only in the first column. The other header cells are left unfilled. Every cell's background should be painted across all columns, so that styled tables render as designed and not just partly.

When TablePaintable paints a cell, it picks the background and fills the cell bounds with it. Only after that does it reset the graphics clip to the table's clip and narrow it with clipRect to the cell for the text. The narrowed clip is still in force when the next cell's background is filled. So every fill after the first one probably lands outside the current clip and is dropped. That explains why only the first column shows its black header.

The simplest fix is to call g.setClip(clip) before the background fill rather than after it. The later clipRect then still narrows from a fresh clip, so foreground drawing keeps the same clipping. I prefer this to saving and restoring the clip around each text draw, because a single reset covers both uses. The test should paint a 3 by 2 table in the Professional style. It should check that a point in the header row of each of the three columns is black, and that a body cell is not.